ParagraphTable's range helpers use placeholder parameter and local names such as n and n2. So rangeFor, range and rangeAt say nothing about what they take. A reader can't tell that rangeFor takes a group and an item within it, or what n2 means inside rangeAt. Rename these so the signatures and the doc comments explain themselves. Behaviour must stay exactly the same.

Today rangeAt(n) takes an entry index. It computes n2 as getCount() minus one for a complete table, or the full count otherwise. It returns a range from getPosition(n) to getPosition(n + 1) when n <= n2 - 2. In an incomplete table the last such range has its end reduced by one. rangeFor(n, n2) maps to entry n * 6 + 6 + n2, and range(n) just forwards. Reusing n2 for two unrelated meanings in one class is the main source of confusion. In rangeAt it is the count of usable entries; in rangeFor it is the item within a group of six. So I'll name them entry, usable, group and item. I'll also update the javadoc and the inline example (group = 2, item = 1 reads entry 19) to match.

I'm deliberately leaving the arithmetic alone, including the odd-looking usable - 1 - 1 comparisons. Simplifying those to usable - 2 would be harmless, but it mixes a cosmetic edit into a pure rename. Keeping every expression's shape makes the change easy to check as behaviour-neutral. Parameter names aren't part of callers' contracts, so nothing outside the class needs touching. The same naming cleanup is going on in MergeFormatter alongside. Existing tests on paragraph ranges should pass unchanged. A useful pin is that rangeFor(2, 1) equals range(19). Another is that the last range of an incomplete table ends one short of the next position.